In the image selection screen, the save-and-rotate ad banner is destroyed whenever the activity pauses and again when it resumes. After any trip away from the screen, that banner is dead. The video frame folder is also never created when it is missing. The banner should pause and resume like the main one, and the frame folder should exist before frames are written.

In ImageSelectionActivity, onPause and onResume call mAdViewSaveRotate.destroy(). mAdView gets pause() and resume() in the same spots. So the first time the activity pauses, the second banner is torn down. On return it is destroyed again instead of restarted, and it stays unusable. I'll make it match mAdView: pause() in onPause and resume() in onResume. PhotoGalleryActivity has the same destroy-on-pause/resume pattern, so I'll fix it the same way. Where destroy() belongs, probably onDestroy, still needs a look.

In the folder setup, the line `new File(Global2.video_file_path1);` throws its result away. The exists/mkdirs check that follows still tests the previous `folder`, so the frame folder is never created. I'll assign it to `folder` so the check runs on video_file_path1. If a plain file sits at that path, mkdirs fails. The save path should then not count the frame or report it as saved. Tests should check that nothing is recorded and no gallery opens, and that once the path is clear, MYFRAME1.jpg is written and the gallery opens.